Opening a conversation from this callback branch and opening one from the after-call screen currently go through two separate helper paths, even though both only need to launch the conversation screen with a thread id and an indication of where the request came from. The callback branch should open the conversation screen the same way the after-call screen does, with the same extras and the same behaviour when launching fails. That keeps the two entry points consistent, and later changes only need to be made in one place.

In the dispatcher branch just before the PayWallActivity one, the code checks that the second argument is a non-null String, wraps the contact id and the constant 17 in a ContactAction, and hands it to ActionLauncher.prepare(this, act).send(). The after-call navigation does the same job with ChatDatabaseQuery(longValue, 16) but routes it through Dispatchers.forContext. I am unifying both callers on a single launcher that builds an Intent for ComposeMsgActivity, lets the query object fill in the extras, wraps it in an immutable PendingIntent with FLAG_UPDATE_CURRENT, and swallows CanceledException on send, so a cancelled intent simply opens nothing.

Reusing ChatDatabaseQuery as the extras block, instead of keeping ContactAction, makes sense because the launcher accepts any function that receives the Intent, and the query type already fills in the thread id and the after-call flag. I am keeping the 17 here and the 16 in the after-call path as they are. The two numbers probably select different extras, but I should confirm that in ChatDatabaseQuery before assuming either meaning. The imports swap to match. Whether ContactAction, ActionLauncher and Dispatchers still have other callers needs a look before anything is deleted.

One edge case is that every launch uses request code 0 with FLAG_UPDATE_CURRENT, so the two entry points share one PendingIntent slot and the later call replaces the extras. A test should pin down that this branch starts ComposeMsgActivity with the extras ChatDatabaseQuery(contactId, 17) puts, and that a cancelled PendingIntent does not throw.